When the device rotates during a reader text search, the restored search field shows the old word, but tapping previous or next does not carry on with it. The search has forgotten its keyword, so the user has to confirm the search again. After a rotation, previous and next should keep searching for the same word.

Right now the keyword lives as a private field inside the anonymous ReaderSearchViewCallback. Only onSearchConfirmed writes it, and previous and next read it from there. After a rotation, the controller is rebuilt and setSearchKeyword is called with the saved word. That method only pushes the word into the ReaderSearchView for display, so the callback's field is still null and previous and next have nothing to search for. The existing comment even says a search started by launchSearchForKeyword alone leaves the keyword unchanged. I'll move the field up to ReaderSearchViewController and have setSearchKeyword assign it too. onSearchConfirmed then writes it through ReaderSearchViewController.this.keyword, because its parameter shadows the field name. That keeps one source of truth and costs less than reading the text back from the view, whose content the user may have edited without confirming.

One thing to check is whether anything calls setSearchKeyword outside of restore. If so, it now also changes what previous and next use, which is probably fine. A test should confirm a word, rotate the activity, tap next and previous, and check that the reader lands on the pages holding that word. It should also check that a missing word still reports not found.